The launcher's step list only knows how to tap visible text, go back and wait. The drawer opens from the screen's menu button, which shows no text to tap. So a scripted session cannot open the drawer or reach anything inside it. I want a step that presses that menu button and then prints the screen.

Right now the loop in Launcher reads each step from -Dsteps. A "tap TEXT" step goes through Host.tap, and if nothing shows that text it prints "(nothing shows ...)". "back" calls activity.onBackPressed, and "wait MILLIS" pauses. The menu button has no label, so Host.tap can't find it. I'll add a plain "menu" step that looks up R.id.menu on the activity and calls performClick, the same path a real press takes. I'm not teaching Host.tap to match by view id, because that would blur the text-based contract of tap. I'll also update the class comment so the step is documented with the others.

Once the drawer is reachable, more state can leak between runs. Host's reset already clears MainApplication's static flags, so it should now clear CanvasUtils.downloadCache too. One edge case still needs a look: if a screen has no R.id.menu, findViewById returns null and the step throws instead of printing a note. A test should check that "menu" opens the drawer and that the screen printed afterwards shows its entries.